Several parts of the Find tab fall short of the intended behaviour. The topic grid shows every topic at once, when it should show eight and let the user expand to all of them and collapse again. A daily quiz question with two correct answers cannot be answered properly. Tapping one's own avatar on the quiz ranking does not take the user to their own community page. A post search with no matches shows nothing, when it should show the empty state. Every search should be remembered in history, not only the ones that return results. These gaps make browsing and the quiz feel broken.

The Find screen is a tabbed page hosted by MainActivity. The tests open it through a helper, findTab, which clicks the Find tab and then takes whatever fragment sits at index TAB_FIND in the activity's fragment manager. That only holds while the manager holds exactly one fragment per tab, in tab order. Once the ranking avatar can switch MainActivity to the Find tab from elsewhere, I expect more fragments to be attached. So the helper should look for the FindFragment that is resumed rather than trusting a list position, and it should fail loudly if none is found.

For the topic grid, the see page should keep the full list in its topicTypes field. The adapter should hold only the first eight until the user taps rlTopicMore, and tapping it again should shrink the adapter back to eight. rlTopicMore has to be visible when there are more than eight topics. The test fixture probably now serves nine topics, the ninth being 妊娠期控糖, so the test can check that the expanded adapter ends on that item and that topicTypes still holds nine after collapsing. The banner expectation moves from 3 to 9, which I take to come from richer fixture data served alongside. That needs checking against the mock server's responses.

The quiz answer page needs real multi-select. Today the test loops over the answers and clicks every one marked right, which says nothing about how picks interact. Today's question takes two answers. The adapter should keep an ordered list of selected positions that starts empty after a submit with nothing chosen. When a pick would exceed the number of correct answers, the oldest pick should be dropped. Clicking 0, 1, 2 and then 0 must therefore leave "2" then "0". The existing streak, rank and past-question assertions still have to pass after the real submit.

On the monthly ranking, the iv_header child click on one's own row should select the community tab of Find, index 3, and bring MainActivity forward. The cleanest way is to post a tab request on LiveDataBus under FIND_CHECK_TAB_MSG, so FindFragment can react whether or not it already exists. The catch is that the bus is a singleton that lives for the whole JVM, and a kept message would carry over into the next test's main screen and open it on the community tab. The test teardown therefore has to clear that channel by reflection on the private channels map. I would rather not add a reset method to production code only for tests.

Search needs two fixes. A post search for 火锅, which matches nothing, should show layoutEmpty with an empty postContentAdapter instead of leaving stale or blank content. The search should also be written to history even though it finds nothing. When the activity is rebuilt, both the history tags and the hot keyword list should therefore hold two entries, with 早餐, the most recent search, first.

The tests should cover these things: the resumed-fragment lookup, eight topics followed by expand and collapse with the full list kept, the drop-oldest selection order, the tab switch to index 3 plus the started MainActivity, the empty state for a post search with no hits, and the history count. The bus cleanup in tearDown guards against one test leaking state into the next.